The back action on the change-destination screen goes through the project's ActivityUtils helper to find the nav controller. The rest of the booking flow now runs on AndroidX Navigation inside a NavHostFragment. Back should pop that nav host's back stack, like the other booking screens, so the screen works when hosted that way.

ChangeDestinationClickListener routes kinds 0 and 1 to ActivityUtils.findNavController(fragment).navigateUp(), and kinds 2, 3 and anything else to the view model's search-type selection. The booking screens are moving to a main_graph hosted in a NavHostFragment. BookingFragment already calls findNavController() directly, and the test host builds that graph with bookingFragment as the start destination. The custom helper is a separate lookup path, and I'd have to check whether it resolves the same controller as the fragment's own nav host. The AndroidX fragment extension findNavController() walks up to the hosting NavHostFragment, so I'll call that and drop the navigation.ActivityUtils import.

The search-type branches stay as they are, and kinds 0 and 1 still do the same thing. If the fragment isn't inside a nav host, the extension throws instead of falling back. That is acceptable once every host uses the graph, but it should be confirmed. Other users of ActivityUtils probably need the same switch. A test should open change destination from the booking screen in the nav-host activity, tap back, and assert that the booking fragment is current again.